The companion app has no way to ask the account server whether a phone's stored sign-in is still valid. Because of that, a user whose token has expired is never prompted to sign in again. The app should be able to check this, per user and device, and react.

The account service interface in AccountApi has only a form-encoded POST, updatePii, which takes a user id and a pii flag and returns a plain ApiResult. Nothing reads the account state back. The server exposes api/account/info, and its answer carries a token_expired field. I give that answer its own model, AccountInfoResponse, which extends ApiResult and maps token_expired to a boolean, so callers can ask isTokenExpired(). I add getAccountInfo to the interface as a GET. Its parameters go in the query string as user_id, device_id and appkey, because a read has no form body. It returns an Observable, like updatePii, so it fits the existing Rx call adapter and the AppSchedulers helper.

The caller, probably the home screen, has to supply the three values. It can read the user id through the new AccountPrefs.getUserId, which returns null when nothing is stored, so the caller should probably skip the request in that case. The device id and app key probably come from the DeviceIdHelper and AppKeyUtil that MainActivity now imports, but that still needs a look. When the token has expired, the screen would send the user back to sign in. A test should pin down that the request goes to api/account/info as a GET with those three query names. It should also check that token_expired in the JSON reaches isTokenExpired(), and that a missing field reads as false.